In the collision map interface, the last argument of several query methods is named `height` or `mode`, which suggests a tile dimension or a lookup mode. It probably carries a check value instead. These misleading names send readers and implementers the wrong way. The affected methods should use one consistent name that says what the argument is. Behaviour and callers must not change.

Several methods in `CollisionMap4` end in a parameter whose name does not seem to match its role. `isWalkable` and `getFlagsRange` take `x, y, width, height`, while `containsDisplayTile`, `readFlagsFrom`, `unregisterWith` and `getTileAt` end in a `byte` or `int` called `mode`. From how these methods are used, that trailing value probably acts as a check argument, not a real height or selector. Anyone writing an implementation may then treat it as geometry or branch on it. I plan to rename each of these to `check`. In Java, parameter names in an interface are not part of the method signature, so overrides and call sites compile unchanged. That makes this a pure readability change with no effect on behaviour.

I am leaving `getFlagsDepth(int x, int y, int mode)` as it is. I have not confirmed that its last argument has the same role, and renaming it on a guess would repeat the problem. The implementing classes probably still use the old names, so they need a look for consistency. Any Javadoc that refers to `height` or `mode` for these methods also needs checking. Nothing here changes what the code does, so there is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough.